In the article detail screen, tapping any link in the page keeps the user inside the app's WebView, even when the link points to an unrelated site. Links to other sites should open outside the app. Only links on the article's own host should stay in this view, which also exposes native calls to the page.

Right now `ArticleWebViewClient.shouldOverrideUrlLoading` loads every URL into the same WebView and returns true, whatever the destination. I want to compare the link's host with the host of the activity's own `url` field. On a mismatch, I start an `ACTION_VIEW` intent for the link and return true. On a match, the existing `view.loadUrl` path stays as it is. Comparing with `TextUtils.equals` handles a null host, for example a scheme like mailto:, without throwing. Such a link counts as foreign unless the page URL also lacks a host. The comparison is on the exact host, so a subdomain counts as foreign and the port is ignored. Matching against the page's own URL fits better than a fixed allowlist, because each screen is opened with its own address.

The same rule belongs in `WebTaskActivity`, `WebGoldCoinMallActivity` and the comment adapter's article client. The adapter has no page URL at hand, so it compares against a fixed host. A Robolectric test should pin down the following. For a foreign link, the client returns true, the WebView's last loaded URL is unchanged, and the next started intent is `ACTION_VIEW` with that URL. For a link on the same host, the link is loaded in the WebView.